Dragging an icon on the launcher home grid onto the next page does not behave correctly. When a drag is released, the decision about whether the drop counts is made from the wrong cell: it looks at the slot the dragged icon came from rather than the slot it is released on. So a drop onto a real icon on the second page can be refused, and a drop onto an empty filler cell, or onto a cell the second page does not have, is not reliably ignored. Cross-page drops should swap the two icons and persist across restarts, and drops onto filler or missing cells should leave the order unchanged.

When a drag ends, `DragGrid` computes `newPos` from the release point, shifting x back by `columnShift * DragState.screenWidth` so that it names a cell on the page being shown. The "empty" check that follows does not use `newPos`, though. It fetches the item at `DragState.itemIndex` on page `DragState.pageIndex`, which is the source slot's index applied to the current page. For a drag within one page that happens to be the dragged icon, which is never blank, so a drop onto a filler cell is probably not caught. Across pages it checks an unrelated cell on the target page. Whether a drop is accepted therefore depends on where the drag started, not on where it ended. If the target page is shorter than the source index, `get` can probably also throw.

The fix is to check the cell the user actually dropped on. I'll take the current page's list and look up `newPos`, but only when `newPos` is at least 0 and below the list size. Otherwise the item is null. A null item, an empty title, or the "none" placeholder all make the drop count as off-grid: `newPos` becomes `INVALID_POSITION`, and as the existing comment says, `toPosition` keeps its previous value and `columnShift` is cleared. I'm keeping that existing off-grid path rather than adding a separate rejection branch, so that an invalid drop cleans up the same way an ordinary off-grid release does. I'm also not clamping an out-of-range index to the last cell, because silently landing an icon somewhere the user didn't point is worse than ignoring the drop.

The cases I care about are: dropping onto a real icon on the second page; dropping onto a filler cell on the second page; and dropping onto a cell index that the second page does not have at all. That last one is exactly where the bounds check matters.

For the test, I'll extend the existing reorder test in `HomeGridTest`. A helper drags a first-page cell past the right edge, pauses so the grid turns the page, and releases at the same cell position offset by one screen width. It uses the child views' left and top positions, since both pages lay out cells identically. The test should pin down three things. First, dragging cell 3 onto second-page cell 0 swaps 海航同仁 and 海航相册, and the new order survives a relaunch. Second, dragging 7 onto 6 leaves the order unchanged. Third, after another relaunch, dragging 6 onto 7 also leaves it unchanged. The child coordinates only work if all four rows fit on screen without scrolling, so I'll pin the test to `h640dp` with `@Config` and import it.